The home screen's search box has no test coverage. Nothing checks that it offers the user's recent searches as suggestions, or that pressing the search button opens the search screen with the typed query. A regression in either would go unnoticed.

The home activity, UghxoConsid, probably fills its autoComplete field from a string set saved in preferences under "eigkdzBook". Pressing the view R.id.dnbqoActivi probably starts SearchActivity and stores the query in the static EldersTbzpn.bibleDbName. That field name is unclear, but I'll assert against what the code uses rather than rename it. The existing tests already drive the screen through home(), check the launched intent with nextScreen(), and seed state through prefs, so the new test follows that pattern instead of mocking the adapter.

I seed two entries, "light" and "love", into a HashSet. I need to import Arrays and HashSet for that. Since it's a set, I check only the adapter count and not the order. Then I set the text to "love", click the button, and check that SearchActivity is next and that the query was stored. The seeding has to happen before home() builds the activity. That way the adapter reads the two saved values, and not whatever is in preferences by default.